The core game classes (the base level, the player character and interactive objects) and their members are being moved off the generated `bb_…_` / `f_` naming onto plain, readable names. The second boss level still refers to the old names, so it will not compile once those classes change.

It needs to follow the new names while behaving exactly as before:
- objects with id 6 still hand their collision boxes to the boss;
- the stamina bar and music button keep their positions.

The goal is a codebase that is easier to read and maintain, without any gameplay regression.

Today the second boss level extends `bb_baselevel_BaseLevel` and takes a `bb_joe_Joe` in `g_new`, which it passes to the base constructor along with 0, 1 and 10. During setup it walks the loaded objects as `bb_interactiveobject_InteractiveObject`. For any object whose `f_id` is 6, it passes `f_collisionBox` to `f_theBoss.m_AddSlideablePositionBox`. Afterwards it places `f_player.f_staminaBar` at a scaled y of 10 and puts the music button just below the music image. The base level, player and interactive object classes are being renamed to `BaseLevel`, `PlayerJoe` and `InteractiveObject`. Their members are losing the `f_` prefix too (`id`, `collisionBox`, `staminaBar` on the player). So every reference here has to move with them or the build breaks.

I am treating this purely as a rename and changing no logic. The id-6 check, the boss wiring and the scaled offsets all stay the same. I am not renaming this class itself, nor members that keep their prefix, such as `f_theBoss`, `f_positionBox`, `f_musicButton` and `f_musicImageOn`. Doing only the types and fields the base classes now expose keeps the step small and reviewable. The base-level constructor call here still goes through `super.g_new`. That differs from the interactive object subclasses, which now call `super.init`, so I need to confirm the base level really keeps `g_new`. The constructor parameter is named `PlayerJoe`, the same as its new type. Java resolves that fine because type and variable names live in separate contexts, but it reads oddly and I may tidy it later.

The other interactive object subclasses (snowball, coin, falling rock and probably more) need the same treatment. That means overriding `reset` instead of `m_Reset` and using the unprefixed `speed`, `isSolid`, `isAlive`, `drawable`, `initPos` and `alpha`. A missed `@Override` rename would fail to compile, which is good. A helper method that merely matches an old name without `@Override` could silently stop being called, so any leftover `m_Reset` needs a search. The comment noting that `f_theBoss` stays null until `m_GetInitialChunk` runs still holds, since that ordering does not change.

For verification, the project must compile first. Then a test or manual run should pin down two things. First, on this level every object with id 6, and only those, is added as a slideable box on the boss. Second, the stamina bar sits at the scaled y of 10 and the music button sits at the image's half height plus that same scaled 10.